The settings screen reached from the 我 tab has no test coverage. A logged-in user can open it to clear the cache, see the app version, and send feedback, and none of that is checked. Regressions could go unnoticed: the cache button might stop deleting temporary media files, the change-password and invite-contacts entries might show up when they shouldn't, or feedback might submit without content. I want a test that walks this flow end to end. It should cover an empty submission being rejected and a real one being accepted and closing the feedback screen.

WoTabTest already drives the 我 tab through helpers such as login, woTab, click, follow, waitForToast, type, texts and root, and it covers the sign-up agreement link. Nothing yet opens SettingActivity from R.id.buttonConfig. I can build the new test from those helpers. To check that clearing the cache really deletes something, I need a file to exist first. App.getOutputMediaTempFile(App.MEDIA_TYPE_IMAGE) gives me a temp image path, and I create the file if it is missing. After clicking R.id.buttonClearCach and waiting for the "已清除缓存" toast, the file should be gone. That is a stronger check than the toast alone.

On the settings screen itself, I assert four things. The clear-cache label starts with "清除缓存 " rather than matching exactly, since the size that follows varies. The version text contains "1.0". Because the logged-in user 周九 probably has no password set, imageButtonChangePassword should be GONE, and buttonInviteContacts should be GONE while that feature is off. Whether 周九 really has no password still needs a look in the fixture data.

For feedback, buttonFeedback should lead to QueryActivity, whose text includes "意见反馈". Submitting with an empty editTextContent should produce the "请输入内容" toast. After I type a sentence, submitting should give "提交成功" and leave the activity finishing. The test therefore pins down both validation and the success path without reaching into the network layer. This relies on the ProfileTestCase setup returning success for the feedback request, which I should confirm. Alongside this, MediaTest gains video-capture coverage that depends on MediaPickActivity actually dispatching ACTION_VIDEO_CAPTURE, but that is separate from this settings test.